Several module tests each define their own recording JSCallback, and these copies have drifted apart. The shared WeexPage.Rec helper should replace them, so it must be usable from any thread and must return null from last() when nothing has been recorded.

Right now WeexPage.Rec records into a plain ArrayList. Its last() indexes got.size() - 1, so it throws when the list is empty. The test classes each carry their own Rec. The Getui one synchronizes invoke and size because push answers can arrive off the main thread. The call-module one returns null from last() when nothing was recorded and relies on that in lastStatus(). For those classes to extend or import WeexPage.Rec, the shared class has to cover both behaviours.

I'm wrapping got in Collections.synchronizedList instead of marking the methods synchronized. That way callers can keep reading got.size() and got.isEmpty() directly, with no extra accessor. Iteration is still not atomic under this wrapper. Loops such as lastWithMessage run after the callbacks have settled, so that is probably fine there. last() returns null when empty. The call-module and IM tests switch from calls to got. A test should check that last() is null on an empty Rec and that waitFor still sees additions made from a background thread.